When a question-and-answer network request fails, whether from a server error, an HTML maintenance page instead of JSON, or a dropped connection, the LiveData returned by the question repository never gets a value. The observer waits forever, so screens can't stop a spinner or show an error. Every method in that repository behaves this way. Failed requests should emit null to the observer, as failed order-details requests already do, so callers can tell the call ended and react. A regression test should cover this.

In QuestionRepository, each network-backed method enqueues a call. The success callback sets the parsed entity on the MutableLiveData. The onError callback is empty, and an inline comment says this outright: a failure leaves the LiveData without a value and logs nothing. Observers get no signal at all. The order-details path already delivers a single null on failure, because the existing test aFailedOrderDetailsRequestReachesTheObserver asserts exactly that. The question screens are probably left hanging on the same kinds of failures.

The fix is to call setValue(null) on the LiveData in every onError. I could instead wrap failures in some error-carrying result, or post a value that marks an error. But observers are already typed on HttpResult, and the order path's contract is null-on-failure, so matching it keeps the callers uniform and needs no new types. Every method in the class has the same empty handler, so all of them need the change, not just getQuestionInfo. The class-level Javadoc and the inline comment need updating to say that a failure now posts null. I'm using setValue rather than postValue to match the success branch. That assumes the callbacks run on the main thread, which is probably how the base callback dispatches; that is worth a check.

For the test, I'll add a fixture at cms/askReply/getInfo/7 that serves the HTML maintenance page, so JSON parsing fails. I'll then call getQuestionInfo(7) and observe forever. The test should wait for an emission and pin down that exactly one value arrives and that it is null. That proves the error reaches the observer once, not zero times and not twice.